The course trial-end screen no longer fits the shared helpers it calls. The event tracking object, the click-binding extension, the tag-building helper, the session-id sender, the resource cache lookup and the base activity's full-screen hook have all changed shape, so this activity falls out of step with the rest of the module. I want it brought in line with the current APIs while keeping its behaviour exactly as it is: the same events with the same parameters, the same log lines, the same button targets and audio playback, and still running full screen.

This activity shows the end of a course trial. It tracks an enter exposure, a return click and a buy click. Each event carries the parameters from getTrackingParams, which turns trialEndInfo.frogParams into pairs and then appends videourl. It logs through buildTag() and sends the buy event a second time through sendWithSessionId. In the recommend flow it plays a cached audio file looked up in resourceCacheStorage, and it overrides isFullScreen() to return true. Every one of these calls goes through a shared helper, and the helpers have moved.

The tracking object is now Analytics rather than EventTracker. Other screens in the module already import unnamed.Analytics, so I'm following the same convention. The click extension is now bind instead of bindClick. Tag building is a static-style call, BizTagProvider.buildTag(this), instead of an inherited buildTag(). The session sender is an extension on the event path string, so the call reads as the path followed by sendWithSessionId with the spread params. The cache storage exposes getFile instead of getCachedFile, the same name the math resource provider uses on its storage. The base activity's isFullScreen is now a property, so I override it with a getter that returns true, not with a function.

I considered adding local wrappers that keep the old names. I'd rather not. That would hide the migration and leave this screen as the odd one out, and each new call site replaces an old one directly. The spread *getTrackingParams() and the event paths stay exactly as they are, including the buy path that is still sent once without its leading slash through the session sender. I'm not touching that difference.

frogParams needs care. The toPairList helper import goes away, and the standard toList() should produce the same List<Pair<String, Any?>>. That is probably true only if frogParams is a Map<String, Any?>. I still need to check the declared type on the trial-end info model, because an iterable of some other shape would compile to something else or not compile at all. Null handling stays the same: a null trialEndInfo or a null frogParams still falls back to an empty mutable list, and videourl is appended even when sliceVideoUrl is null, as the doc comment promises.

The cache rename also needs a look. getFile has to return null, or a File that may not exist, under the same conditions getCachedFile did. The existing null and exists() check then still guards audioPlayer.play, and an empty or null audio URL still skips playback because of the isNullOrEmpty check. The recommend flag also keeps its meaning: null counts as not recommended, for both the audio and the choice between buttonJumpUrl and nativeUrl. After the migration I'll search for any remaining references to the old names in this package so the module builds cleanly.

A test should confirm three things. The three Analytics events fire with the frogParams pairs plus videourl, including the case where frogParams is null. The buy click sends the session-id event with the same params. And the activity still reports itself as full screen. It's also worth one case where the audio file is cached and one where it isn't, to show that getFile keeps the old lookup behaviour.